The image-picking code that wraps PictureSelector relies on three engine classes whose names and singleton accessor are unreadable letter sequences: the Glide image loader, the square-crop engine, and the global engine the Application returns. Anyone reading the gallery or camera paths cannot tell which engine is being set or what it does without opening each class. The callers also carry interface casts that hide the real types. We want each engine and its accessor to have a name that says what it does, with no change in picking, cropping or loading behaviour.

Today `ImagePicker` builds its PictureSelector chains from classes in the `com.luck.O000000o` package whose names say nothing. `openGallery2` and `openGallery3` get the image engine from `O000000o_2.O000000o()`, a lazily created, double-checked singleton that loads with Glide. `createCropEngine(boolean crop)` returns a new `O00000Oo_2`, which crops the chosen picture to a centre square for avatars, when `crop` is true, and null otherwise. The Application's `getPictureSelectorEngine` returns a new `O00000o0_2`, which gives the image loader back after the selector page is rebuilt. The `ImagePicker` callers also cast these values to `ImageEngine` or `CropFileEngine`, so the reader sees the interface but never the concrete behaviour.

The cause is only naming. The classes already implement the right interfaces, and their comments describe their jobs well. My plan is to rename each class to match its comment: `GlideImageEngine` with `getInstance()` as its accessor, `SquareCropEngine`, and `AppPictureSelectorEngine`. I will keep the package name as it is. Moving the package would touch more imports and the Application for no gain here. I also prefer renaming to adding readable wrappers or aliases, because a wrapper would leave two names for one engine.

Once `createCropEngine` declares `SquareCropEngine` as its return type, the `(CropFileEngine)` casts in `openCamera2`, `openGallery2` and `openGallery3` have no purpose, because the class implements that interface. The same holds for the `(ImageEngine)` cast around the Glide singleton. I will drop those casts and the two imports they needed. I will leave the `(CompressFileEngine)` cast on `createCompressEngine(true)` and the `OnResultCallbackListener` casts alone, since they are outside this rename. The null case still works: with `crop` false, `setCropEngine` gets null exactly as before, and a cast never changed that.

Other places must change together. The Glide engine's constructor, its `synchronized` lock on the class object and the static field all take the new name, and its comment should name `getInstance()`. The global engine's `createImageLoaderEngine` must call the renamed singleton. `ErliaoApplication.getPictureSelectorEngine` must build the renamed global engine, and it still creates a new instance on every call, as its comment says. I still need to search the project for other uses of the old class names or of `O000000o()` on the image engine, for example in other pickers or activities. Reflection or keep rules that name these classes by string would probably break silently, so they need a look too.

The main check is that the project compiles with no reference to the old names left. A small test should confirm three things. `createCropEngine(true)` returns a `SquareCropEngine` and `createCropEngine(false)` returns null. `GlideImageEngine.getInstance()` returns the same object on repeated calls. The Application engine's `createImageLoaderEngine` hands back that same singleton. A manual run of the camera, gallery and album paths, with and without crop, should show unchanged results.